The design tests only cover table design. Nothing checks designing a whole application from the home screen, saving it, launching it, or managing it later. Several parts of that flow are broken. An app named "Shop" is saved as shop.mobile but cannot be read back under its name. A sync-table widget is counted in the component total but never written. Cancelling the table picker in the summary report leaves the form stuck. The report's show-records choice is ignored. I want these fixed and covered by tests so the full design-to-launch path stays working.

Right now `DesignTest` only runs `a_designTables`. It fires commands directly through `MidletDriver.command`. That works for lcdui forms, but kaos screens such as `KHomeScreen` and `KLauncher` add their commands only when they are painted. A command fired straight after `waitFor` can find nothing and fail with an AssertionError. Before I test kaos screens, I need a small `command` helper that retries on that AssertionError, up to 100 retries with 50 ms pauses, and then rethrows. All existing call sites should use it, including `message` and `go`, so every test gets the same tolerance. I'm not adding a sleep after each screen change, because that would be slower and still racy.

Writing the app flow exposes the production bugs. `RadletUtils` lower-cases and trims only the file name, so "Shop" becomes shop.mobile. `read_application` opens `appName` as given, so the home screen cannot load the app it just listed. The fix is to apply the same `trim().toLowerCase()` when building the read URL, and to reword the comment that claimed the opposite.

The component count in the header sums every widget entry. The writer, however, skips `HTTPWIDGET`, so the reader searches for more `<Component>` blocks than exist. I could exclude sync widgets from the count instead. But the launcher is supposed to show a "Sync item" row that opens `HttpSyncTable`, so the sync widget really has to be written. I'll drop the skip and correct the comment. The reader also compares against "SyncTableWidget", while the type string written is "SyncTable", so that comparison has to match too. Only then does `TABLENAMESLIST` get built.

In `SumReportWidget`, event 13 casts `obj` to a Vector and takes element 0. Cancel delivers null, and an empty pick delivers an empty Vector, so both should send the user back to the form with `notify((byte) 1, this)` rather than failing. `showrecs` is never read from `ShowRecsCG` in step 1, so I'll read it there. The saved file should then contain SHOWRECS:false when the box is left clear.

I want three new tests. `b_designApp` adds one widget of each type through a `widget` helper. Date and grouped widgets need a column, so the helper branches on whether a column is given. The test then groups Chart and DateView under "Views" and builds a "Totals" report, going through Cancel once to cover the new path. After saving, it reads shop.mobile with `readUTF` and pins four things: "Components:6" as the fifth line, exactly six `<Component>` blocks, "Type:SyncTable" present, and SHOWRECS:false. `c_launchApp` checks the launcher rows exactly, opens each row to the expected screen class and checks the group's contents, then comes back. Moving down goes through `MidletDriver.key(Canvas.DOWN)`. I then wait until `selectedRow` changes, reading it and `listOptions` from `KList` by reflection, since they are not exposed. `d_manageApps` reopens the app with "Create Again", saves it with one widget, deletes it, and asserts that both shop.mobile and the shop data directory are gone and that the home screen is empty.

These tests depend on each other, so they rely on `NAME_ASCENDING` ordering: b starts from the designer state left by a, and so on. I also need to return to a known screen after each test. A separate `waitFor(Displayable)` that checks identity is needed for the launcher, because going back must land on the same instance, not just the same class.